After the browser restarts, ad-blocking, redirect blocking and Do Not Track behave as if switched on, even when the user turned them off before. They only match the saved choices once the menu or settings are touched. Pages should follow the saved switches from launch.

The static flags on MainBrowser (interstitialEnabled, menuEnabled and the third switch) are initialised to true. Only the menu and the settings screen keep them equal to the stored "adblocking", "block_redirect" and "doNotTrack" prefs. When the layout is bound, the binder reads other prefs such as lastOpenTab and push, but never these switches. So on a fresh start the flags keep their defaults until the user opens the menu. Tabs opened in that window ignore what the user chose.

I could read the three prefs directly in the binder. But MenuActionHandler's item 5 probably already maps the stored switches onto the flags, and calling it keeps that mapping in one place rather than duplicating the keys. I still need to check that item 5 only syncs the flags and has no visible side effects such as a toast or a menu redraw. I call it right after the prefs are read and before the tab manager fragment is created, so tabs restored afterwards see the right values. I also update the MainBrowser comment to say the flags are loaded at bind time. A test should store false for the switches, bind the layout, and assert that the flags are false. It should also check that a fresh install still leaves them on.